The date-time picker dialog's button handler, like several other listeners and web tasks, does its null checks and missing-field failures through helpers on an unclearly named class, l0_2, with one-letter methods (i, h, N, f). A reader cannot tell what each call checks or what it throws without opening that class. These checks should go through the standard Kotlin runtime null-check helpers instead, so their purpose reads at a glance and failures surface as the usual Kotlin exceptions. Button behaviour in every mode must stay exactly the same.

The click handler switches on mode. Mode 0 dismisses the fragment. Mode 1 parses the current pager page back into a date using the sdf_day_of_week pattern, sets hour and minute from the TimePicker, stores selectedDate and keeps isNow as it is. Modes 2 and 3 move the ViewPager. The default mode sets the picker to the current time and stores the exact instant with isNow set to true before it calls returnResult. Every branch first checks that the fragment is not null with l0_2.i. When adapter, viewPager or timePicker is still null, it calls l0_2.N with the field name and then has a trailing throw null. The Date result is checked with l0_2.h and the label "getTime(...)".

The trouble is readability, not logic. The names i, h and N say nothing. The only clue to their meaning is the argument strings, such as "this$0", the field names and "getTime(...)". These look like Kotlin's standard parameter, expression-value and lateinit checks, but nothing in the names confirms it. The same pattern appears in DateTapGestureListener, JsonResultTask, TokenReturnTask and TabClickListener, and TabClickListener also uses l0_2.f on its tab views. So I want one consistent mapping across all of these files: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, N becomes throwUninitializedPropertyAccessException, and f becomes checkNotNull, all on kotlin.jvm.internal.Intrinsics. The import switches from app.coroutine.l0_2 to kotlin.jvm.internal.Intrinsics.

I could instead rename l0_2's methods in place, or write plain Java checks such as Objects.requireNonNull and explicit exceptions. Renaming keeps a private copy of behaviour the Kotlin runtime already provides. Hand-written checks would change the exception types: a lateinit-style failure would no longer be an UninitializedPropertyAccessException, and anything that catches or reports these would see different errors. Calling Intrinsics keeps the Kotlin semantics and makes the intent obvious. I still need to confirm two things before relying on that. First, that l0_2's methods really match these Intrinsics methods one for one, especially N and f. Second, that the Kotlin stdlib is on this module's classpath, which is probably already true given how the code is structured.

For edge cases, I keep the throw null after each throwUninitializedPropertyAccessException. The helper always throws, but javac cannot know that, and without the throw the method would fall through and use a null adapter, viewPager or timePicker. The fragment checks stay at the top of each branch, before anything runs. In mode 1 the format.parse call still rethrows a ParseException unchecked. The null checks are placed around it, not into it, so parse failures behave as before. The mode-specific handling of isNow and selectedDate does not change.

Beyond the files already listed, I need to search the project for every other import of app.coroutine.l0_2 and migrate those callers the same way. Once none remain, I have to decide whether l0_2 can go or is still used for something else. The check labels are not changed anywhere.

A test should open the dialog and press each button mode with the fields in place. It should assert that mode 1 stores the parsed date with the picker's hour and minute and leaves isNow unchanged, and that the default mode stores the current instant with isNow set to true. It should also call mode 1 and mode 2 before the adapter or viewPager is assigned, and expect an UninitializedPropertyAccessException that names the missing field. That pins down that the failure type and the field names did not change.